Pressing the start-scan button shows the scanning panel and sets the button to the scanning text, but the scanning animation is not started through a clear, documented call. The animation should visibly play for the whole scan and stop once the results appear.

In the start-scan click handler the code sets the button to txt_scanning, shows viewScanning, hides viewSuccess, then calls h() on the LottieAnimationView found under ViewIds.scanning. That name is unclear. It is probably not part of the public Lottie API that the rest of the project relies on, so it may not build, or it may not start playback. The end of a scan is handled by the loading listener. It calls cancelAnimation() on the same view, hides viewScanning and shows the count. The natural counterpart is playAnimation(), so start and stop use matching public calls. I prefer this over autoplay in the layout XML, because autoplay would run the animation while the panel is still hidden and would lose the tie to the button press.

The skip-duration switch that follows is left as it is. Any other call sites that use the same unclear method name still need a look. A test should press start scan and check that the scanning view is visible and the animation is running. It should then deliver songs to onFolderSongsLoaded and check that the animation has stopped, viewSuccess is showing, the count text matches the list size, and the button reads txt_done.